The test helper that lists a product in the fake Google Play billing client makes every caller pass a product title, such as "Family", "Cloud" or "Cloud 30 days". The purchase screens probably never show or check that title. The tests assert only on prices like "$2.99". This extra argument is noise: it suggests the title matters, and it makes each test longer to read and write. I want tests to list a product with just its id, its type and its price or prices. All existing purchase screen tests should keep passing with the same price checks.

Today every test in PurchaseScreensTest calls BillingClient.listProduct with the product id, a SkuType (SUBS or INAPP), a title string, and then one or more prices. The assertions look only at prices. For example, they wait for R.id.purchase_price to read "$2.99". As far as I can tell, the title goes nowhere the tests observe. The screens probably take their labels from the plans our own server returns, which the plan(product, n) helper sets up, and not from Play's product details. I still need to check that the fake and the real screens really ignore the title before I drop it.

The fix is to take the title parameter out of the fake's listProduct, so it takes the id, the type and the prices. I could keep the title and make it optional with an overload, but that leaves two ways to do the same thing and keeps the misleading argument alive. If the fake builds a product-details object that needs a title field, it can fill in a fixed or derived value inside itself.

The risky edge case is the prices varargs. The web page test passes two prices, "$0.99" and "$5.99". If the prices are String varargs right after the title, then any call I miss would still compile. Its title would quietly become the first price and shift the others along. So I have to update every caller in the project, not just the ones in this class, and search for listProduct to be sure. The one-price and two-price shapes must both keep working. Whatever the fake does with a second price, probably an intro or trial price next to the full price, has to stay the same, only moved one position earlier in the arguments.

The fake BillingClient itself needs the matching signature change, and any stored title in its product model either goes away or gets a default. The existing tests already cover what matters. The monthly plan shows its Play price, and a retried report still works. The web page purchase goes through Play with two prices. The one-time INAPP plan is verified and consumed, and a plan missing from Play is handled. The tests should keep pinning the displayed prices exactly, so a shifted argument would show up as a wrong price, not as silence.